The audio player screen misbehaves in two ways. Dragging the progress bar while playback is paused is ignored, so the position cannot be moved before resuming. Also, closing the screen can crash, because a progress update that arrives late still reads the already-released player.

In onStopTrackingTouch the seek only happens when player.isPlaying is true. A paused user who drags the bar sees the thumb move, but the player stays where it was. The guard has no clear purpose, so I drop it and always seek to the bar's progress. The progress timer is a TimerTask, and each tick posts work to the UI thread through runOnUiThread. A tick posted just before onDestroy still runs after the player has been released. It reads player.currentPosition, and on a device that throws.

Cancelling the timer in onDestroy is not enough, because a runnable that is already queued still runs. So the posted block itself must check isDestroyed and return early. The test needs a specific order. Start playback and make the shadow player emulate invalid-state errors. Pause and stop, then wait long enough for a tick to be queued. Destroy the activity, then idle the main looper. It should assert that nothing throws and that the player ends in END.